The network callbacks in the class-mood screens switch on bare request codes like 28, 27, 98 and 48. The parameters also carry different, misleading names in each class. It is hard to tell which request a branch handles. Make the handlers read by request name and use consistent callback parameter names.

In this activity, onServerDataAcquired takes (int flag, ResultData response, boolean isProgressVisible) and switches on flag, with a literal case 28 that casts the result to IssueMoodBean. The same callback is declared as requestCode/isLoadMore, requestCode/isRefresh and requestType/requestPerformed in the voice activity, MyClassMoodActiviy and ClassMoodFragment. Those classes also pass raw codes to HttpWebService.getDataFromServer. The boolean is the refresh flag that comes back from the request, not a progress indicator, so isProgressVisible is wrong here. I'm renaming the parameters to method and isRefresh everywhere. I'll import the named request-code constants from NetConstant, using ISSUEMOOD here in place of 28.

Switch cases need compile-time constants, so NetConstant.ISSUEMOOD must be a static final int equal to 28, or this branch stops matching. The sibling classes need the same swap, using LIKEMOOD, DELETECOMMENT, HIDDENMOOD, DELETEMOOD, SENDTOWEBSITE and GETCIRCLEMOOD. The ClassMoodFragment comment that mentions requestPerformed must now say isRefresh. Other callers of these codes probably exist and still need a look. The behaviour should stay the same, so a test should confirm that publishing a mood still reaches the ISSUEMOOD branch.